Tidy up the dialog helper and the QR scanner without changing any behaviour. The delete-confirmation dialog converts the colour resource id again before passing it on, which looks unnecessary. Several places store a value in a local that is used only once on the next line: the OSD choices, the layout inflater and consent view in both consent dialogs, and the scanned barcode value. This noise makes the code harder to read and review. Every dialog and the scanner should look and act exactly as they do now.

In the delete dialog, when `textColor` is not null, both `cancelButton` and `deleteButton` call `ContextCompat.getColor(ctx, textColor.toInt())`. The comment says `textColor` is a colour resource id. After the null check, Kotlin smart-casts it, and it is probably already an `Int?`, which would make `.toInt()` a no-op. I still need to confirm the declared parameter type. If it were a `Long` or some other type, dropping the conversion would not compile, and calling code would have to change. If it is `Int?`, passing `textColor` directly resolves the colour the same way, and when it is null the buttons still keep their theme colour.

The other changes just inline single-use locals. In the OSD choice dialog, `choices` only feeds the `for` loop, so I loop over `osdResponse.choices` directly. Order and the resume-then-dismiss handling stay the same. In both consent dialog branches, `layoutInflater` and `view` exist only to be passed into `ConsentDialogView.createView` and then `alertDialog.setView`. Nesting these calls keeps the same evaluation order: `activity.layoutInflater` is read, the view is created with the same `alertDialog`, data and `continuation`, and then it is set before the title, cancelable flags and the rest. In `QrScanner.onBarcodeDetected`, `code` is just `barcode.rawValue`, so I pass that straight to `callback.onResult`. That keeps its nullability as is.

I am deliberately not extracting a helper for the repeated consent-dialog setup or the duplicated colour handling. That would change structure beyond a readability pass. Tests should pin down a few things. With a non-null `textColor`, both buttons get the resolved colour; with null, they keep the theme colour. OSD choices appear in order and resume with their values. Each consent dialog gets its view set and stays non-cancelable. The QR callback receives exactly the raw barcode value.